The outdoor entry list misbehaves in several ways. After searching, tapping a result can open a different entry than the one tapped. Refreshing while offline still attempts a sync and gives no explanation. The calendar never highlights the days that have entries, because those days land in the wrong year. Sundays look like every other day, so non-working days are hard to spot. Tapping a result should open exactly that entry. An offline refresh should skip the sync and tell the user there is no network. Days with entries should be marked correctly, and Sundays should stand out.

The item click listener on the recycler view reads `outdoorEntries.get(position)` from the activity's own list. The old comment says that list holds the selected day's entries. Once the search view filters the adapter, the positions the listener receives refer to the adapter's rows, not the activity's list, so the wrong entry's fields get bundled and opened. The adapter's own `outdoorEntries` is probably the list it actually binds. Reading from it keeps position and data in step whether a day is selected or a search narrowed the rows. That field is package-private in `EntryListAdapter`, so it has to become public for the activity to reach it.

The refresh path runs a connectivity check in an AsyncTask. In `onPostExecute` it calls `sync()` unconditionally and ignores the Boolean it was handed. I'll branch on it. When it is true, sync runs as before. When it is false, a short toast with `R.string.no_network_error` appears and no sync is attempted. That string resource still needs a look to confirm it exists with sensible wording.

The calendar marking has a plain cause. Both places that fill `dayCollection` build `new CalendarDay(date.getYear(), date.getMonth(), date.getDate())`. `Date.getYear()` returns years since 1900, so every marked day sits far in the past and no decorator ever lands on a visible month. I could add 1900 by hand. `CalendarDay.from(date)` is cleaner because it goes through a Calendar and avoids the deprecated getters altogether. I'll use it in both loops, the one after a successful sync and the one that runs from local data, so the two stay consistent. The old comment about building from the getters no longer holds and should go. Days are still appended to `dayCollection`, and a new decorator is still added on each successful sync. I'm not changing that accumulation here.

For Sundays I'll attach a decorator from utils when the calendar is set up, right after the date-change listener is registered. It is independent of the entry decorators, so it applies before any data arrives and survives resyncs. Separately, the home screen's first tile should open this list. That is a small switch case in `MainActivity`, with a matching assertion in its test.

Tests should pin down four things. First, after filtering via search, clicking row 0 launches with the `entry_id` of the filtered entry, not of whatever sat first in the day's list. Second, a refresh with connectivity off shows the no-network toast, which `ShadowToast` can check, and leaves local data untouched. Third, an entry dated today produces a `CalendarDay` equal to `CalendarDay.from` today, with the right year. Fourth, a Sunday is decorated by the calendar's Sunday decorator while a weekday is not.